Tests run under the custom Robolectric runner can silently lose taps on PictureSelector screens when an earlier test tapped recently. PictureSelector's static double-click guard keeps its last-click time across tests, so results depend on test order. Each test should start with a clean guard, as a fresh user session would.

In beforeTest the runner already resets two static double-tap guards through the sandbox's class loader. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, and it sets OnquickClickListener.lastClickTime to Long.MIN_VALUE / 2. PictureSelector's DoubleUtils holds its own static lastClickTime, and nothing resets it. If one test clicks inside the picker and the next test clicks soon after, measured by whatever clock DoubleUtils reads, the second click probably counts as a double tap and gets swallowed. That makes test outcomes depend on ordering.

The fix follows the existing pattern: set the field by reflection on the class that the sandbox loader loads, not the one the runner sees, and extend the javadoc to name this guard too. I plan to write 0L rather than Long.MIN_VALUE / 2. That is probably safe only if DoubleUtils compares against a positive time and its field is a long. I still need to check the field's name and type, and that the class lives at com.luck.picture.lib.tools. A test should click a picker control in one test, then in the next test click again right away and assert that the click is handled.